The delivery configuration screen does not fit the rest of the app. Its form requests and response reads go through short, unclear method names on the OkHttp form builder and response objects instead of the library's public API. Its logout path also calls a navigation helper that other screens are moving away from. The screen should build against the standard OkHttp calls and use the same navigation helper as the other screens when the session ends and the user is sent back to login. The request fields, the endpoint and the on-screen behaviour must not change.

Right now this activity sends two form posts: `requestConfig` for the `ixvetor.shop.delivery.config.get` job and `submitConfig` for `ixvetor.shop.delivery.config.update`. Both create a `FormEncodingBuilder`, chain `.a(name, value)` for each field, pass `builder.a()` to `HttpUtils.postAsync`, and in `onResponse` read the result with `response.f().e()`. The class name `FormEncodingBuilder` and the `Callback`, `Request` and `Response` types are already the readable public ones, so the file mixes two naming schemes. It is unclear what `a`, `f` and `e` are meant to be. Against the public OkHttp 2.x API they will not resolve, so the file probably does not compile once the library is the normal artifact.

The fix is to use the real names. `add` appends a field, `build()` produces the `RequestBody`, and `response.body().string()` reads the payload. The other screens being moved in the same pass do exactly this. `NewOrderManagerActivity` swaps `new n()` for `new FormEncodingBuilder()`, and `BusinessDailyFragment4` goes from `com.squareup.okhttp.f` with `a(...)` overrides to `Callback` with `onFailure`/`onResponse`. Following the same mapping keeps the codebase uniform. I considered adding a local wrapper or extension around the builder so the call sites could stay short. That would only add another naming layer the other files don't share, so I'm calling the library directly.

The logout branch in the handler clears `PASSWORD`, `SHOPID` and `SHOPNAME` and then calls `Jump.startWithFinish(..., LoginActivity.class, true)`. Other screens reach the same place through `startActivity` or `jump`, and both of them are being moved to `Jump.toActivity`. I'll use `Jump.toActivity(DeliveryConfigActivity.this, LoginActivity.class, true)` here as well. I still need to check that `Jump` actually has the `(Context, Class, boolean)` overload. I also need to check that its boolean still means finishing the current activity, because otherwise logout would leave this screen on the back stack. The toast after the jump stays as it is.

Nothing about the payload should change. The field names, including the bracketed `body[...]` keys, and the field order stay the same. The `"1"`/`"0"` values derived from the six switches, the `appid`, `version`, `time` and the `Md5Utils.sign` inputs also stay the same, as do the endpoint string and the handler messages. `onFailure` still sends message 0. `body().string()` can throw `IOException` and can be read only once. Both read sites are already inside a `try` that catches `Exception`, and each reads the body exactly once before passing it to `handleUpdateResponse` or `handleConfigResponse`. There is no second read to worry about. A null `eleCode`, `meiCode` or `weiCode` passed to `add` would throw in the public builder. I should check that the callers of `submitConfig` always pass non-null codes, because that exception would be raised outside the callback's `try`.

Beyond this file, every other use of the same short names across the project has to move together. That covers the builders, the `f`/`t`/`v` callback types, and the `previousMonth`-style and `finishLoading`-style view calls that are being renamed elsewhere. Any leftover would keep the build broken. The imports here already name `Callback`, `Request` and `Response`, so no import changes seem needed in this file, though `FormEncodingBuilder`'s import is worth confirming.

A test should capture the encoded request body for both jobs. It should assert each key and value, especially that toggling a switch flips the matching field between `"1"` and `"0"`, and that the `sign` is computed from the right job string. It should also cover the logout branch: prefs are cleared and navigation goes to `LoginActivity` with the finish flag set.